When the status-rescan service is started more than once, each start sets off another five-second rescan. After the service is destroyed, scans can keep running and posting notifications. However often the service is started, there should be one periodic rescan, and destroying the service should stop all scanning.

Today onStartCommand sets timer to a new Timer and schedules a TimerTask with a delay of 0 and a period of 5000 ms. It does this on every call. onStartCommand runs each time the service is started again, so a second start overwrites the timer field and orphans the first Timer. That Timer's thread keeps rescanning the status folders. Whatever cancels the timer on destroy (probably onDestroy, which I still need to check) can only reach the most recent Timer, so the orphaned one keeps posting notifications after the service is gone.

The fix is to create and schedule the timer only when timer is still null, and leave later starts alone. A repeat start still returns super.onStartCommand unchanged. I also need to confirm that onDestroy cancels the timer and sets it back to null, so that a fresh service instance would start scanning again. The test should start the service twice and check that a new status file still gets picked up. After destroy it should add another file, wait more than one period, and assert that no new notification was posted.